The home page's in-progress tab lets a user mark a task as no longer in progress, but the web tests never check that this works. The neighbouring tests cover reassigning a task from that same tab, yet nothing confirms that marking a task not in progress from the tab's form actually clears its in-progress state and sends the user back to the home page. A regression here would go unnoticed. What is wanted is a web test that puts a task in progress, marks it not in progress from the tab, and then confirms it has left the tab.

The test class already has a fixture task, m_iTaskId, created in setUp. There is also a pattern in the reassign test: it posts to /Tasks/TasksFR.srv with a form action, a selection parameter, TaskId and a Referer of /User/HomePageF.xml, then checks the response is not an error page. I can reuse that same request shape with the ktButtonMarkInProgress action, so the task is in progress before the step I actually care about. Doing the setup through a direct POST is simpler than driving a form for it, and that setup step isn't what this test is about.

Before acting, I want proof that the precondition holds. Otherwise a later "not present" assertion could pass vacuously if marking in progress silently failed. So I build a recordset XPath with XPathUtilities.getRecordsetXPath, keyed on the TasksInProgress class name and a TaskId of m_iTaskId. I assert it is true against a GET of /User/HomePageF_InProgressTab.xml. This means importing TasksInProgress from the xmlgen task package, next to the TasksSummaries import already there.

For the action itself I go through the real page form rather than a synthetic request. PageForms.formWithButton on the opened in-progress tab finds the form carrying ktButtonMarkNotInProgress, which also checks that the tab really offers that button. I set the selection to the task id, submit with that button, and assert with PageForms.assertAtPage that the user lands on /User/HomePageF.xml. The form's own hidden fields probably supply the referer, so the redirect check is a real test of the page and not of values I supply.

Finally I fetch the tab again and assert the same XPath is false, so the task is no longer listed as in progress. The test pins down three things: the precondition, the redirect target, and the state change. It leaves teardown to the existing fixture handling, which probably deletes the task whatever its state. That still needs a look to be sure it copes with a task that has been in progress.